The day summary for app traffic reports the wrong value. Its byte count holds the bucket's start timestamp instead of the traffic actually used that day. The summary should report the day's received plus sent bytes, so users see real data usage.

When a bucket comes back for the day, the method that builds the day summary (getNetworkStats_thisDay, going by the test) sets data.bytes to bucket.getStartTimeStamp(). It then passes data.bytes to DateUtils.formatDateTime to build the date string. So the "bytes" field is really a millisecond timestamp. It looks as if bytes was reused as a temporary for the date and never given the traffic. The fix is to give the field its real meaning: bytes becomes getRxBytes() plus getTxBytes(). The date formatting then reads getStartTimeStamp() directly, so the date string stays the same.

The test helper service needs to answer getSummaryForAllUid, summed over all uids, so the query works under Robolectric. A test should pin the exact sum. It puts two uids' wifi traffic on today, (1000+24) and (3000+72), and expects 4096. It also adds a bucket from yesterday that must be left out of the total.